The item-counting pressure plate is out of step with the rest of the block code. It extends the generic Block and uses IntegerProperty and BlockState, while the surrounding blocks now use PropertyInteger, SortedCollections and Minecraft-style callback names. As a result, its overrides do not line up with anything real. It should act as a proper pressure plate whose signal level and comparator output follow the number of entities on it, capped by its capacity.

Right now BlockItemCounter extends Block, yet it marks getWeakPower, setLevel and getStrongPower with @Override. It also overrides getComparatorInputOverride as protected. Those hooks are probably pressure-plate hooks, so they need the pressure-plate base type to mean anything. The block also uses IntegerProperty and BlockState, but sibling blocks are moving to PropertyInteger, PropertyBool and SortedCollections as the state type, so this class no longer fits them. The fix is to extend PressurePlateBase, switch the LEVEL property to PropertyInteger.create with the same 0–15 range, and change every state parameter and return type to SortedCollections. I also have to widen getComparatorInputOverride to public, since the overridden method is probably public and an override cannot reduce visibility. I keep this class's own capacity logic rather than leaning on a base default, because the counting clamps to capacity and scales the result.

The bodies stay as they are. getWeakPower and getStrongPower both return LEVEL, setLevel writes LEVEL, and getStateFromMeta maps meta straight to LEVEL. Meta values outside 0–15 would go past the property range, so that still needs a look. I should check that PressurePlateBase really declares these exact signatures, including whether getStrongPower takes just the state. A test should pin down that zero entities gives zero, that a full load reaches the top signal, and that counts above capacity are clamped.